NotificationHandler, like several other classes, uses the lifecycle types and calls under unclear short names (y_2, .l) instead of the public MutableLiveData API. That makes it hard to read and to check against the library. It should use the standard names and keep posting results to observers as it does now.

Right now NotificationHandler keeps a lazily created y_2<NotificationResult> and hands it out through getNotifications, so every observer sees the latest value postNotification sends. postNotification calls liveData.l(notification). Those names are unclear. Elsewhere, in ActivationViewModel, FiltersViewModel and the other view models, the same kind of call is turned into postValue, so .l is probably the thread-safe postValue. I use MutableLiveData and postValue here too, rather than setValue, so posting still works from background threads such as a notification-handling path. In NotificationCenter, .o maps to setValue, and that call has to stay main-thread only.

The lazy field and the shared instance do not change, so observers keep getting the same object. The other files that use y_2, j0_2 or the short calls need the same renaming so everything compiles against the public API. A test should post a NotificationResult off the main thread and check that an observer of getNotifications receives it.